Sharing a screenshot or picture from the share screen does not work. It is sent as a web link pointing at a local file path, with the app icon as thumbnail, so recipients never see the picture. Picture shares should send the actual image to the chosen platform.

Today ShareAtv reads the "share" link. When "shareType" is 2, it overwrites that link with "file://" plus the "imagePath" extra. The dialog always gets the launcher icon as its UMImage, and UMShareDialog always wraps everything in a UMWeb. The platform therefore receives a web card whose link is a path on this device. The picture itself is never attached. That is the bug: a file path is being used as a URL.

I will build the UMImage up front. It defaults to R.mipmap.ic_launcher, and for type 2 it comes from a File on "imagePath". I will leave url as the intent gave it. In UMShareDialog, a null url will share the image directly, and anything else keeps the web share. This only works if picture callers send no "share" extra. I probably need to check that, because a stray link would still produce a web card. A missing "imagePath" would make the File constructor throw. Tests should check that type 2 with no link shares the file image, and that other types still share a web page with the icon thumbnail.